Two interfaces do the same job: SnackHost with showSnack and MessageHost with showMessage. ArticlesActivity implements both and forwards one to the other. Callers pick one arbitrarily, and an activity implementing only one drops messages from callers checking the other. Unify on MessageHost.

LoginActivity implements SnackHost and shows snackbars on main_view through showSnack. ArticlesActivity implements both interfaces and bridges showSnack to showMessage with the same AppHelpers.showSnackbar call. The DispatchReceiver paths check instanceof SnackHost. So the split only works because of that bridge. If one interface were dropped without moving every caller and host, messages would probably fall through to the toast fallback or disappear. I'm keeping MessageHost, because ArticlesActivity already implements it and the other name is only a relay.

In LoginActivity I switch the interface and rename the method. The body stays the same, so snackbars still land on main_view. ArticlesActivity loses its forwarding method. DispatchReceiver checks for and casts to MessageHost. The Kotlin SnackHost typealias now points at MessageHost, so Kotlin fragments keep that name but call showMessage. Any other implementers or callers still need a look. A test should confirm that the login-connected message reaches the snackbar when LoginActivity is the host, and does not fall back to a toast.